Three timers in the video stream session route subscription errors to the API client's general error handler: the ICE flush-timeout timer, the video-timeout timer and the ICE-flush timer. For these background timers that is heavier than needed. A failure in one of them should only be logged, so that a stray timer error does not trigger the app's wider API error handling during a call.

In VideoStreamSession, scheduleFlushTimeout, scheduleVideoTimeout and scheduleIceFlush each start a one-shot timer with nr3.timer, switch to the main thread, and subscribe with AugustAPIClient.errorHandler as the error callback. The timers run after 3 seconds for the two ICE ones and 10 seconds for the video one. They are local tasks, not network calls. The errorHandler probably does more than record the throwable, so an unexpected exception inside flushIceOnTimeout, videoTimeoutTask or flushIceCandidatesTask could set off handling meant for API failures. I want these three subscriptions to use AugustAPIClient.errorLogger instead. I still need to confirm that errorLogger exists with a compatible consumer type.

I am not touching the success paths or the cancel functions, so timing and cancellation behave as before. I considered inline lambdas for each error, but reusing the shared logger keeps things consistent. Other callers of errorHandler are outside this change and may need their own review. A test should force each timer task to throw and check that the error is only logged, with no general error-handling side effects.